The splash screen stores itself in process-wide static fields when it sets up interstitial ads. Those fields outlive the screen once it finishes, so the finished activity leaks. The ad setup should keep a reference that lives as long as the process, not the activity.

In SplashActivity's one-time setup, guarded by t.a_4 == null, the interstitial helper k is built from SplashActivity.this, and t.c_4 is set to this. The comment says these statics persist for the process. So after the splash finishes and hands over to HomeActivity, a dead activity stays reachable through t.c_4, and probably through k as well. Nothing in that setup seems to need an activity in particular, so I'll pass getApplicationContext() to k and store it in t.c_4 too. The declared type of t.c_4 and anything that reads it as an activity still need a look, and so does any place that may show UI through it.

In the test, the static is cleared first by setting t.a_4 = null so the setup branch actually runs, because an earlier test may have filled it. After the handover, the test checks that t.c_4 is the same object as splash.getApplication(). That pins down that t.c_4 keeps no activity.